The request and response model classes tag their fields with an annotation of unclear type, `b_2`, instead of Gson's standard `SerializedName`. It is hard to tell which JSON key each field maps to, or whether Gson honors the mapping. Keys like "first_name" and "last_name" must map reliably.

Today `CustomerFieldUser` imports `d.h.d.b0.b_2` and puts `@b_2("first_name")`, `@b_2("last_name")` and similar on its fields. What that annotation type is remains unclear. The JSON keys differ from the Java names, so if Gson does not see these as `SerializedName` it probably falls back to `firstName` and `lastName` and sends or reads the wrong keys. The same pattern runs through the other model classes. Some pair an unrelated name with a key, such as `token` with "accessToken" and `options` with "values".

I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will do this across all the model classes, because aliasing or wrapping the unclear type would keep it in place. A test should serialize a populated `CustomerFieldUser` with Gson, check for "first_name", "last_name" and "addresses", and round-trip it back.